The LogcatHandler refers to Kotlin string helpers through the opaque names t_2 and s_2, which makes the tag-derivation and line-splitting logic hard to follow or check. It should refer to them by a readable, descriptive name, with logging behaviour left exactly as it is.

LogcatHandler currently imports kotlin.text.s_2 and kotlin.text.t_2. When a logger has no entry in LoggerTags.tagsByLogger, it derives the tag with t_2.f0(tag, 23). It splits the message using s_2.A(message, '\n', i, false, 4) to find each newline, and falls back to the message length when the result is -1. Both helpers live in kotlin.text, and their job here is ordinary string handling, so I'm pointing both at the single StringsKt facade. The related files are doing the same thing with other opaque names, swapping them for Moshi, Retrofit, Room and Apollo types. I'm keeping the member names f0 and A as they are. Renaming those would mean confirming the real method names elsewhere first, and I want behaviour to stay untouched.

I also need to update the explanatory comment, which names t_2.f0. The limit of 23, the -1 check and the argument order all stay the same. I should check that StringsKt actually exposes f0 and A with these signatures so the code compiles. A test should confirm that unmapped tags are still shortened to 23 characters and that multi-line messages still split on each newline, including the last line, which has no newline after it.